Sending a message through ChatManager as the very first thing after startup does not work reliably: the message and its chat user are probably not stored. A send should always store both and publish the updated user list, however early it happens.

Right now sendMessage zips messageRepository.insertMessage with userRepository.saveUserFromMessage. Inside the BiFunction it posts a ChatUserListHolder built from userRepository.getCachedUsers(), and all three read the fields directly. I suspect the repositories are set up lazily through getMessageRepository() and getUserRepository(), so the fields can still be null when sendMessage is the first call on a fresh manager. I still need to confirm that in the accessors. I could set the fields up eagerly in the constructor instead, but the accessors already hold that setup. Using them keeps one path to each repository. The apply callback should also go through getUserRepository(), so the posted list comes from the same repository that just saved the user.

Other methods that read these fields directly still need a look. A Robolectric test should take the ChatManager from the app component and send a message before doing anything else. It should then check that the returned message has a daoId and keeps its text, and that the first cached user has the chatUserId "1002".